BusinessAd names its feed-ad loaders and hiders "FreeAd" (loadFreeAd, hideFreeAd and their "2" forms). Every other call says "Feed", as in showFeedAd and feedAd. This mismatch misleads readers and callers. The public hide methods, which Java callers such as the Unity bridge and the tests use, should be named hideFeedAd and hideFeedAd2.

BusinessAd today pairs showFeedAd with hideFreeAd, and showFeedAd2 with hideFreeAd2. The lazy builders are loadFreeAd and loadFreeAd2, even though they create the feedAd and feedAd2 fields. "Free" looks like a slip for "Feed", and it makes the API read as if there were a separate kind of ad. I'm renaming all four methods to the Feed spelling rather than adding aliases. Keeping both names would leave the confusion in place and double the surface. This is a pure rename, so the log strings inside the hide methods stay as they are.

The rename breaks every caller, so the callers have to change with it. Inside BusinessAd these are the init sequence, showRewardVideoAd (which hides both feeds first), the null-fallback branches in showFeedAd and showFeedAd2, and the doc comments that mention the loaders. Outside it, YdActivity's "HideFeedAd1" handler has to change. Probably other callers need a look too, because anything missed will stop compiling. FeedTest should call hideFeedAd and hideFeedAd2 and still check that FEED and FEED2 become hidden after a show, and that setFeedShow(true) makes FEED visible again.